The UI code in the billing screen, and in the other composable screens, calls layout helpers through short, opaque names like j1.c_2.q, j1.a_2.c and v.c_2.c. A reader cannot tell which alignment is used, where a modifier gets materialized against the composer, or where a spacer is emitted. We want these call sites to read by what they do, using descriptive names for the alignments, the modifier materialization step and the spacer. Behaviour must not change. Code review and later edits get much easier when the intent is visible at the call site.

In DispatchLambda's invoke, the body runs only when composer.shouldExecute accepts the low flag bits. It sets up a column. The horizontal alignment comes from j1.c_2.q and goes to v.t_2.a along with v.i_2.c and flag 48. The fill modifier h1_2.a is then turned into a j1.s through j1.a_2.c(fillModifier, composer) before the reusable node is opened. Further down, v.c_2.c(h1_2.b(baseModifier, 10), composer) puts a gap between the image and the text. None of these names says what it is. The same three patterns repeat across the dialogs, sheets and chip screens, so a fix in one file alone would leave the codebase inconsistent.

I plan to route each call through a readable entry point. Alignments.CenterHorizontally replaces j1.c_2.q. ModifierMaterializer.materialize replaces j1.a_2.c, and Spacers.spacer replaces v.c_2.c. Renaming fields in place in j1 or v is the other route the code suggests, but those classes are shared. A named facade keeps the call sites clear and leaves the underlying symbols untouched. The facades have to pass straight through: the same alignment instance, the same materialized modifier, and the same spacer call with the same composer, so the slot table and group keys do not move. Only the names of these three call sites change in this file. The measure policy, the factory, the node sequence and the later text call stay as they are. In the other files I also handle Start and CenterVertically, update the comments that mention the old names, and wrap lambdas through the ComposableLambdas helper in place of o_2.c.

A test should pin down that each new constant is identical to the old one, for example that Alignments.CenterHorizontally is j1.c_2.q. It should also check that rendering the billing layout gives the same node tree and spacing as before.